In EvaluateMeQzAdapter the view fetched for the commenter's avatar is called loadView. That name says nothing about what it holds, and sibling adapters reuse the same name for title text views. I want the avatar variable renamed so it reads clearly and matches the other adapters. Display behaviour must not change.

Right now EvaluateMeQzAdapter fetches R.id.iv_img as a RadiusImageView into a local called loadView. When headPortrait is non-null and non-empty, it makes the view circular and loads the remote URL. Otherwise it loads the bundled R.mipmap.tx. The name loadView tells a reader nothing. The same generic name shows up across adapters for unrelated views, and in the grid adapters it holds a TextView title. I'm renaming it to avatar here and in the other avatar adapters. Title views become titleView, and the container in ExchangeMoneyAdapter becomes itemLayout. That way each name says what the view is.

This is a pure local rename, so the null/empty check, the setCircle(true) call and the fallback branch all stay exactly as they are. This adapter's fallback doesn't reset setCircle(false), while EvaluateMeDetailAdapter does. I'm not changing that, since behaviour is out of scope. No test should change. A compile plus a quick look at the comment list is enough.